Option legs in the order request send their expiration through a general-purpose date formatter, not through one meant for expiry days. The "exp" value for each leg should use the expiry-day format, so that the request carries the expiration in the form intended for option contracts.

Right now the option-leg loop in OrderRequestBuilder fills "exp" with DateUtils2.formatExpiration, called on positionLegs.get(i).getContracts(). The other fields stay as they are: "tranType" through OptionOrderType, "root" from the symbol, and "strike" with the "#0.00##" pattern. This looks like part of a broader cleanup of the date helpers. Other files are moving to more specific DateUtils2 functions, such as formatRequestDate in place of DateFormatter.formatDate, and latest in place of formatRange. So I point "exp" at formatExpiryDay. I don't add a local format here, because the shared utility should own the expiry format.

I still need to check two things in DateUtils2. First, that formatExpiryDay accepts what getContracts() returns. Second, what it does with a null or empty value. I also need to find any remaining callers of formatExpiration before deciding whether to keep it. A test should build a multi-leg option order and assert the exact "exp" string for each leg, plus the null-expiration case.